When a bottom sheet is open and the screen rotates or the process is restored, the system rebuilds it with no content or listener. It can then crash, show a broken sheet, or point at a dead Activity. The rebuilt sheet should just close.

Today the no-argument constructor, which the fragment framework calls on recreation, forwards the companion's viewActivity into the main constructor. The init block then writes that same value back into viewActivity. After a rotation this is probably the old, destroyed Activity. After process death the companion is fresh, so the field may be unset and the call may throw. Either way, the content and listener live only in companion fields set by getInstance. A system-created instance never receives them, so it cannot draw anything meaningful.

I'll make the constructor parameter nullable and have the no-arg constructor pass null. The instance records that it was recreated by the system. The init block then leaves viewActivity alone instead of overwriting it, and in onCreate the instance dismisses itself. Saving the content and listener into the arguments bundle would be the fuller fix, but the listener can't be serialized. That would be a much larger rework of the shared-companion design.

BottomSheetRSAView and BottomPickerIconListView use the same pattern, so they need the same treatment. I should confirm that calling dismiss from onCreate is accepted while the state is being restored.

A test should rotate the device while each sheet is showing. It should check that there is no crash, that the sheet goes away, and that viewActivity is not replaced by the recreated instance. It should also check that a normal getInstance call still shows the sheet with its content and listener.